The cancelled-ride form's confirm button is handled by the main screen's click listener, which mixes in unrelated cancel logic. It should be handled by the shared click dispatcher instead, while still sending the chosen reason and then showing it as the ride's cancellation reason.

This file imports clicks.BookingClickListener and app.api.parse.ClickDispatcher. Today clicks.BookingClickListener handles two kinds. Kind 24 opens the main activity's drawer. Kind 21 takes the booking as its third argument, reads the reason picked in the fragment's cancelForm spinner, and calls cancelReservation. On success it shows the reason block and hides the form; on error it dismisses the loading dialog and shows an error dialog. I am trimming that class down to kind 24 only, and dropping its three-argument constructor along with extra.

Here I keep the local name BookingClickListener but import it as app.api.parse.BookingRatingViewHolder, so the call sites stay the same. I prefer that to rewriting each use. The name ClickDispatcher in app.api.parse becomes a typealias for BookingRatingViewHolder. That is probably not what this file means by ClickDispatcher, so I import app.listeners.RestartDialogListener under that name instead. I still need to check two things: that BookingRatingViewHolder handles kind 21 exactly as the removed branch did, and that RestartDialogListener's constructors and kinds match how this file calls ClickDispatcher. A test should cover both outcomes of confirm: on success the reason is stored on the booking's feedback and the reason block is visible while the form is gone; on error the loading dialog is dismissed and the error dialog shows. It should also check that kind 24 still opens the drawer.